The in-play event list item sets view visibility, text-size units and a typeface style with bare integers such as 8, 0 and 4. It needs comments in several places just to say what those numbers mean. Some local variables are named viewGroup, viewGroup2 and viewGroup3 even though each holds a specific section: video, audio or match tracker. This makes the binding code hard to read and easy to get wrong when editing. The code should say what it means through the framework's named values and descriptive names, with no change to what users see.

Right now the binding methods in this item pass raw numbers to setVisibility throughout. That covers the title and score binding, the ribbon and info text, updateFavouriteButton, the stats group, the set results, bindMarketButton and bindSelectionState. A comment near the head-to-head branch explains that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE "throughout this file". The ribbon's typeface call passes 2 with a comment saying it is italic. styleSection passes 0 as the text-size unit, and its doc comment explains that unit 0 is pixels. The behaviour is correct. The issue is that every reader has to decode the numbers, and the comments exist only to do that decoding.

My plan is to replace each literal with the named constant it already equals. That means View.GONE, View.VISIBLE, Typeface.ITALIC and TypedValue.COMPLEX_UNIT_PX, and it needs the Typeface and TypedValue imports. Because the constants have exactly the values the literals had, nothing changes at runtime. The comments whose only job was to decode numbers become redundant and I drop them. Comments that explain intent stay, for example the one about the ribbon appearing only before the event is live, and the one about the tag being set while the group is hidden. In styleSection's doc I keep the note that the size is in pixels, because that is why the label size is converted from dp first, but I reword it without the unit number.

I considered an alternative: keep the literals and rely on the existing comments, or add a small private helper such as a boolean-to-visibility function. The comments drift. One already claims a meaning for "this file" that a reader then has to trust line by line. A helper would add a name the framework already provides and would hide the ternaries in bindMarketButton and the set-results code, where seeing both branches is useful. Plain framework constants are the least surprising choice.

In the view holder constructor, the three locals viewGroup, viewGroup2 and viewGroup3 each point at betGroupA, betGroupB and statsGroup right after assignment. Their labels are set to the video, audio and match-tracker strings. I rename them videoGroup, audioGroup and trackerGroup. The field names betGroupA and betGroupB stay as they are for now, since they are part of the holder that other code probably reads. Renaming them would widen the change beyond this readability pass, and I'd want to check their uses first.

A few spots need care. The ternaries must keep their orientation. In bindMarketButton, the badge becomes GONE when isLiveNow is true while the group becomes VISIBLE. In bindSelectionState, the negated condition "!updated ? 8 : 0" must become GONE on the first branch, not flip. The set-results ternaries map "show" to VISIBLE. The same cleanup is going into sibling files, namely the virtual racing fragment, the filter fragment and the multi-selection item, so the codebase ends up consistent. Other files probably still have bare literals that deserve a later pass.

Since behaviour must not change, a test should pin down the visible states rather than the constants. For a head-to-head event, title GONE and both scores VISIBLE. For a non-head-to-head event, the reverse. The ribbon is VISIBLE only for a highlighted event that is not live. The info text is GONE when the first name is empty. For the video group before and after the start time, the badge and group swap. The tracker group's value view is GONE. A check that the ribbon typeface style is italic and that section label sizes come out in pixels would cover the remaining substitutions.